Lang.t() only reads the info texts, so a key written with a namespace, like "command.something" or "success.something", finds nothing and the player gets a missing-text result instead of the message. Namespaced keys should resolve against the command and success texts, with "info." working the same way. Plain keys must keep reading the info texts as before.

Right now t(key, args) always calls lookup(INFO, key, args), exactly as info() does, and the comments say so. The COMMAND and SUCCESS maps are documented as read only through command() and success(). So a caller that builds one dotted key string and passes it to t() misses every command or success text. I could move those callers over to command() and success(). But a single entry point that takes a qualified key is probably what the dotted-key callers expect, and it keeps them uniform. So I'll have t() check the prefix. For "command." and "success." it strips the prefix and looks the rest up in COMMAND or SUCCESS. For "info." it strips the prefix and uses INFO. Any other key goes to INFO unchanged, so existing unprefixed calls behave as before.

One edge case needs a look: an INFO key that itself starts with "command." or "success." would no longer be reachable through t(). I expect none exist, but I should check. After this, info() is no longer the same as t(), so the javadocs on t(), info() and the COMMAND and SUCCESS maps need rewording. A test should check four things: t("command.x") matches command("x"), t("success.x") matches success("x"), both t("info.x") and t("x") match info("x"), and format arguments still pass through.